The test suite checks startup output in two places. The dimensions test launches its own extra Java process only to confirm the registered dimension list, which the start test's run could confirm as well, and the start test accepts any counts for entities, biomes and dimensions. The tool-drop test also asserts unrelated block details: the crystal pickaxe's harvest level and the voodoo altar's sound type. Startup checks should live in one place with exact expectations, and each test should check only what its name says.

Right now `anEntityInAPortalGoesToTheOneBiomeDimensionAndBack` finishes by starting a second JVM running `StandInLoader` with `NecronRpgMod`. It reads that process's output, asserts a zero exit code and looks for the line listing the four dimensions: overworld, the_nether, necron_rpg:azure and necron_rpg:lushlands. StartTest already reads the same kind of loader output, but for entities, biomes and dimensions it only checks that the labels appear. I'll move the exact dimensions line into StartTest and tighten entities to 24 and biomes to 2 there. The portal test then just does portal travel, drops its `throws Exception` and loses the `File` and `StandardCharsets` imports. That means one subprocess instead of two. I'm not adding a shared helper, because StartTest already owns that output.

In `onlyTheRightToolOfHighEnoughLevelGetsDrops`, the `getHarvestLevel` assertion for `CrystalPickaxeItem` and the `soundType` check on `VoodooAltarBlock` test properties rather than drop behaviour, so I'm removing both. This also leaves `ToolType` and `SoundType` unused. The drop assertions stay as they are: crystal ore gives one gem with the crystal pickaxe and nothing with the vertio pickaxe, and dark bricks give nothing with the vertio axe or with no tool. If the harvest level or altar sound matter on their own, they probably deserve a dedicated test, and I should check whether one exists.